The water index binding class still refers to the binding component type and the text-setting helper through short names like e.k.f_2 and e.k.m.c_2.b. Nobody can tell what these names mean. The class should refer to the standard AndroidX data binding types, so it reads clearly and matches the other binding classes.

Right now WaterIndexFragmentBinding takes an e.k.f_2 as its bindingComponent in both constructors. When any bit of 0x5 in dirtyFlags is set, it writes the time string into timeText through e.k.m.c_2.b. These names say nothing about their role. The rest of the file already uses androidx annotations, and the sibling bindings (EnvMapDrawerBinding, FragmentAirQualityBinding, ItemWaterPointBinding) are being moved to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText in the same pass. For this file, I swap the two constructor parameter types and the one setText call. That makes both constructors line up with what the WaterDetailBinding super constructor probably expects.

A local alias or wrapper around the short names would just add another layer. Naming the library types directly is plainer. This part changes no behavior: the dirty-flag check, the slot comments, and the bound string stay as they are. I still need to check that WaterDetailBinding's constructor now accepts DataBindingComponent, and search for other callers of e.k.f_2. A test should inflate the layout, set the data, and check that timeText shows the formatted update-time string after executeBindings runs.